The Storage accessor is spelled `getInstatnce`, a typo that every caller has to copy. The typo spreads through the app and the tests, makes the API harder to find and read, and invites mistakes. It should be called `getInstance`, the usual name. Every call site and test keeps the same behaviour under the corrected name.

Storage exposes a static `getInstatnce(Context)`. As its comment says, it builds a new Storage on every call and assigns it to the static field. The misspelling has nothing to do with behaviour; it is simply the name everyone calls. I am renaming it to `getInstance` and leaving the body alone. I could keep a deprecated alias under the old spelling, but everything calling it lives inside this project (MainActivity, LoadData, SearchAdapter and the tests), so a clean rename is simpler and avoids keeping the typo around. I also won't touch the new-instance-per-call behaviour here, since that is a separate question.

Every caller has to move in the same change or the build breaks. That includes this test class, which calls the accessor in its launch assertions, in the backend-failure case that seeds kept channels, and in the favorites check. No new test is needed. The existing suites in MainActivityTest, StorageTest and SearchTableTest should compile and pass unchanged against the new name, which confirms the rename kept behaviour intact.